The leave-message screen, where people read and post messages on a design case, no longer builds. The remote-result callback now takes the error type as a second type argument. The view contract for this screen has also moved out of the presenter package into the cases UI package. The message presenter and other screens such as case detail and collected Q&A already follow this. This fragment still implements the old contract and passes old-style callbacks. It needs to line up with the rest so the app compiles again, and loading and posting messages must work as before.

Right now LeftMsgFragment extends BaseFragment<LeaveMessagePresenter> and implements LeaveMessageContract.LeaveMessageView, which it imports from the presenter package. It builds two anonymous RemoteDataSource.RemoteResultCallback instances with a single type argument. One goes to presenter.submitComment with ReviewSubmitEntity, and one goes to presenter.searchComments with ReviewSearchListEntity. LeaveMessagePresenter is now typed on LeftMsgContract.LeftMsgView from com.selsavex.zixun.ui.cases. Both of its methods take RemoteResultCallback<X, Error>. So the fragment fails on two counts: its implemented interface is not what the presenter's constructor wants, and its callbacks have the wrong arity.

The fix follows the convention the other callers already use. I'll implement LeftMsgContract.LeftMsgView and drop the LeaveMessageContract import. The contract probably sits in the fragment's own package, so it needs no import, but I should confirm that. Both callbacks become RemoteResultCallback<..., Error>, the same as in CaseDetailActivity and QACollectFragment. I'm not adding an adapter or a wrapper that keeps one-parameter callbacks alive. The presenter signatures are fixed and every other screen has migrated, so a local shim would only split the codebase. I'll keep the callback bodies unchanged. The submit path still clears mSendBtn's tag on success, and the list path still shows JiaLoadingView as the empty view while the request runs.

I still need to check a few things. The onRemoteResultFail overrides inside both callbacks must take a parameter that matches the Error type argument, or they won't override. The old contract interface may still be referenced elsewhere, or it may now be unused and removable. Any methods LeftMsgView declares must be implemented here. For a test, I'd pin down that the screen compiles and that a successful submit still prepends the user's own message. In editMode, back() should close the screen, and in list mode it should collapse the editor. Both list callbacks should still swap in the empty layout.